Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds an activity, answers its start checks and idles the looper, and one that polls a condition until a timeout. The copies have drifted in their retry counts, sleep intervals and failure messages, and every new test class has to paste them again. I want one shared version that all of these test classes use, while every test keeps the patience it has today, so that no test becomes flakier or slower because of the cleanup.

Right now this test class defines a private `start` that calls `Robolectric.buildActivity(cls, intent)`, sets `verifyUtil` to `PassedChecks.AnsweringVerifyUtil()`, runs `setup()` and then idles the main looper. It also defines a private `waitFor` that loops 400 times. Each round idles the main looper, checks the condition and sleeps 25 ms, and when the loop runs out it throws an AssertionError reading "timed out: $what". The same pair sits in the photo-more tests, the network tools tests and the picture tests, and they are not quite alike. The network copy counts only 200 rounds and says "timed out waiting for", and it also branches on a null intent. The picture copy counts 200 rounds but sleeps 50 ms, and its `start` takes no intent at all.

I plan to put one `start` and one `waitFor` in the test sources under the `com.caldatra.base` package, beside `PassedChecks`, and have every test class import them. The shared `waitFor` takes a `tries` count that defaults to 200 and keeps the 25 ms sleep. It uses the "timed out waiting for $what" message. I'm also adding a `startRoute` there that resolves an ARouter path and asserts its destination. That is probably for other tests that start screens by route.

The default sits at 200 because that already matches the network tests, which need no change at their call sites. This class used 400 rounds, so I pass 400 explicitly at every call: the wallpapers, categories, first page, saved png, chooser, vertical list, albums and loading-closed waits. Each keeps its old budget of roughly ten seconds. The photo-more tests get the same treatment. The picture tests slept 50 ms over 200 rounds, so `waitFor(..., 400)` at 25 ms keeps their total time about the same while polling more often. I considered the other route, a default of 400. It would make the network tests more lenient without anyone deciding that, and I would rather have the longer waits visible where they are used.

The shared `start` is the one-call `buildActivity(cls, intent)` form, with the intent defaulting to null. The network copy branched to `buildActivity(cls)` when no intent was given. I expect passing null to behave the same, but that is worth confirming when those tests run. The detail helper here still builds its own intent with the "id" extra, so it keeps working unchanged. Once the helpers are moved, this file no longer needs its `BaseActivity` import and now imports `start` and `waitFor` from `com.caldatra.base` instead. I still need to check whether imports such as `Robolectric` and `PassedChecks` are used anywhere else in the file before I drop any of them. The `ShadowLooper` import stays, because the tests call `idleMainLooper()` directly.

The failure message changes from "timed out: x" to "timed out waiting for x". Nothing should be asserting on that text, but it affects how failures read in CI.

No new test is needed for the helpers themselves. The existing suites are the check: every test should pass with the same timing budget as before. In particular, the slow image-saving waits, like "saved png" and "the sketch", should still finish within their 400 rounds. If a call site is left without its explicit count, it would quietly halve its timeout and show up as an intermittent failure, so I will go through every call carefully.